Inviting a lord to become sworn brothers from the lord's details screen doesn't work. After the player says yes to the game's question, no invitation reaches the server and the server's answer is never shown. The invitation, and the clan's other relation replies, should go through and report back as the game intends.

When the sworn-brothers button is pressed, updateArmyAction sets actionMode to 5 and calls TipDialog.showConfirm. The answer is meant to be read in actionMode 5 through getConfirmResult. But the dialog stays visible, so the screen's own modal-tip handling probably takes the FIRE key first and closes it. That mode then never sees a yes, and requestApply never sends. Rewriting the screen's modal handling would touch every other tip. Hiding the dialog with TipDialog.setVisible(false) right after showConfirm is narrower: mode 5 still holds the pending confirmation, and the screen no longer competes for the key.

allocateSlotsB also needs a fix. It creates brotherValues, brotherNames, brotherNubs, brotherSort and brotherString. The replies that fill bond lists probably read and write the bond tables (bondTable, bondNames, bondGender, bondLevels, bondTitles), which would then stay null. So allocateSlotsB should allocate those tables, and guard on bondTable. The new reply readers need to be registered in PacketDispatcher.

A test should tap the button, press FIRE, and expect exactly one 4390 packet: byte 1, "Lord2", byte 0. After the answer arrives, one tip with text 1109 should be showing. A befriend test should check that one 4386 packet goes out and that Lord2 lands in friend list 0.